The message classes no longer build: each hand-written ProtoAdapter subclass passes arguments that don't line up with the base ProtoAdapter constructor, and each companion ADAPTER passes one argument too many. They need to compile again, with no type URL and unchanged encoding behaviour.

In GameResult3, GameResultAdapter takes four parameters (fieldEncoding, type, syntax, identity) and forwards them straight to ProtoAdapter. The base constructor expects an extra argument between type and syntax, probably the type URL, so syntax lands in the wrong slot. Meanwhile the companion ADAPTER passes five arguments, including a stray null before Syntax.PROTO_3, into a four-parameter constructor. The null is in the wrong call. The same mismatch appears in Piece, Rating, Review, GameSettings and the other message classes.

I could add a type URL parameter to every adapter subclass so the existing call sites fit. But every caller passes null, so it would only widen each signature for nothing. Instead I'll pass null for that slot inside the super call and drop the stray null from each ADAPTER construction. GameSettings has only three constructor parameters and passes null identity to the super call, so it needs the same fix in its own shape. A test should round-trip each message through ADAPTER and check that the syntax is still PROTO_3.